In the emergency-contact screen, `setCountryCode` and `setCountryName` both read a saved selection into a local variable named only `str`, which says nothing about what it holds. Give those locals descriptive names so the methods read clearly, with behaviour left exactly as it is.

Right now `setCountryCode` calls `SPUtils.getSelectCountryCode(this)` and stores the result in a local `str`. If that value is non-null and non-empty, it overwrites the `countryCodeStr` field, and a non-null field is then shown in `countryCode`. `setCountryName` does the same thing with `getSelectCountryName`, `countryNameStr` and `countryName`. Because both locals are called `str`, a reader has to trace each call to learn which value it holds. I plan to rename them `selectedCountryCode` and `selectedCountryName`.

This is a pure rename. The null check, the `length() > 0` check, the fallback to the existing field value and the final null check on the field all stay the same. I'm not merging the two methods into one helper, because that would change the structure beyond what this cleanup needs. The locals are method-scoped and nothing else in the file changes, so no other code is affected. A test, if one is written, should confirm that an empty saved value leaves the previous field value displayed.